The composable lambda class that switches on a variant byte (buy toggle label, next/submit button, map list, animated border, ID-card upload button) does not build against this project. It imports Compose runtime, Compose UI and Kotlin stdlib classes and calls their public API names, but the rest of the app works through its own composer, modifier, color and lambda-factory types. Other screens are being moved the same way. The file should compile against the project's own types and keep its current rendering, skip, remember and group behaviour exactly as it is.

Today each variant in ScreenContentLambda2.invoke casts the composer argument to the library Composer. It gates the body on shouldExecute(shouldRender, bits & 1) and otherwise calls skipToGroupEnd. It caches callbacks with rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), nests child lambdas through ComposableLambdaKt.rememberComposableLambda, and brackets the border variant with startReplaceGroup and endReplaceGroup. It also reaches for Modifier.Companion, Unit.INSTANCE, Reflection, LayoutModifiers.padding, BackgroundBridge.background and ColorBridge.box. None of these line up with the types the surrounding code passes around, so the file is the problem, not its logic.

I am retargeting every call to the project's equivalents and leaving the control flow untouched. The composer cast becomes ComposerImpl, and I map the calls one for one. shouldExecute becomes U, skipToGroupEnd becomes X, changed becomes g, changedInstance becomes i, consume becomes k, rememberedValue becomes R, updateRememberedValue becomes o0, startReplaceGroup becomes e0 and endReplaceGroup becomes q(false). The empty sentinel becomes ComposeEmpty.defaultOptions, typed as EmptyMarker. Child lambdas go through ComposableLambdaFactory.create(key, lambda, impl). The padding helpers move to ListBindingHost.padded, paddedSymmetric and paddedAxes, and background to ObjectsUtil.withBackgroundColor. The color box becomes a direct new Color2(contentColor). I considered a thin adapter keeping the old names, but the neighbouring helpers already call the project types directly, so a shim would just be a second vocabulary to maintain.

The traps are in argument shapes. U takes the changed-bits first and the boolean second, the reverse of the old shouldExecute, so every call site must swap them or skipping silently inverts. The old rememberComposableLambda took a tracking flag of true and a changed mask of 54. create takes neither, so I need to confirm it tracks and applies the same defaults. The numeric keys, -1317414487 and 1358021806, must stay unchanged, as the comment in the box variant warns. In the border variant every e0 has to be closed by q(false) on both branches of flag, including the empty else group, plus the outer one before returning the modifier. The remember checks compare by identity, so ComposeEmpty.defaultOptions must be the very object R() hands back for an unset slot.

Several names stay in the file without imports: Function3, Function1, Composer for the parameter cast, Modifier, Unit, TextStyle and Color2. These probably resolve to same-package types, but that still needs a look. Unit.a in particular must be the single instance callers expect as the return value. The missingResult path in the map variant still returns null when no ViewModelStoreOwner is found, and I keep that as it is.

The same import cleanup and type swap is happening in Executor2, TradeScreenHelpers and Function4Case, so the names I use here should match theirs. I also need to check that Color2.neutral, ModifierCompanion.instance and the ListBindingHost padding overloads accept the argument lists used here. That includes the trailing masks 14 and 2, and the 20/16 symmetric padding.

A test should pin the skip gate for each variant. The first, third, fourth and last bodies render unless the bits masked with 0x11 equal 16. The box variant skips only when the bits masked with 0x13 equal 18. The test should also cover group balance in the border variant for both values of flag. The remembered ContextCallback should be rebuilt only when the context changes, while ItemKeyProvider is created once and reused. Finally, the labels chosen by flag should remain 买入/暂停买入, 交卷/下一题 and 上传身份证人像面/上传身份证国徽面.